Our hand-written Moshi adapters, WithdrawFeeJsonAdapter and the related EvmeBex and prepaid-card delivery adapters among them, import com.squareup.moshi.internal.Util under the alias JsonErrors. At each call site the alias makes it look like we are calling one of our own error classes. In fact these are calls into Moshi's internal helpers for unexpected nulls, missing properties and the default-constructor marker. The adapters should refer to Util by its real name everywhere so readers and searches see the actual dependency on Moshi internals. Parsing behaviour must not change.

In the fee adapter, every failure path goes through JsonErrors, which is only an import alias for com.squareup.moshi.internal.Util. Inside the selectName loop, a JSON null for feeType, fiatAmount or fiatCurrency throws JsonErrors.unexpectedNull. After the loop, a missing fiatAmount or fiatCurrency throws JsonErrors.missingProperty, both in the direct WithdrawFee constructor call and in the reflective newInstance path. The reflective path also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor.

The problem is readability and traceability. JsonErrors reads like a project-owned class. Someone checking where we depend on Moshi's internal package, which can change between Moshi releases, will not find these call sites by searching for Util. Someone reading an adapter may go looking for a JsonErrors type that does not exist. Using the real name makes the dependency obvious at every use.

I could keep the alias and add a comment, or write a small wrapper of our own. The comment does not help anyone grepping, and a wrapper adds code just to hide a dependency we want visible. Dropping the alias and importing Util plainly is the smallest edit. It matches the style Moshi's own generated adapters use, so hand-written and generated adapters read alike. The other adapters I'm touching all use this same alias: EvmeBexTotalAmountJsonAdapter, EvmeBexPreviewRequestV2JsonAdapter and PrepaidCardDeliveryOptionJsonAdapter. I'll change them together so no file is left with the old name. Further files probably carry it as well, so I'll search the project for "as JsonErrors" and change each one.

Nothing about behaviour should move. The arguments stay identical: each unexpectedNull and missingProperty call keeps its property name, JSON name and reader, for example ("fiatAmount", "fiatAmount", reader). The constructor lookup keeps the same parameter list, ending with Int::class.javaPrimitiveType and the marker. The mask handling around feeType is untouched, including the comments explaining that the direct constructor's cast holds and that the reflective path falls back to UNKNOWN. I do need to check for name clashes. If any of these files already imports or declares a different Util, the plain import would be ambiguous, so I'll let the compiler confirm each file.

Since this is only a rename, the compiler is the main check. Any call site I miss will still say JsonErrors and fail to resolve once the alias import is gone.

The existing adapter tests should still pass unchanged. If coverage is thin, I'd add round-trip tests for WithdrawFee that pin down the current behaviour:
- an explicit null for fiatAmount or fiatCurrency throws JsonDataException, as does an explicit null feeType;
- a missing fiatAmount or fiatCurrency throws JsonDataException;
- an absent feeType yields the default through the reflective constructor;
- all fields present goes through the direct constructor.

Those tests catch any accidental change in which helper is called or with which names.